In the saved-play activity, the code that decides whether the selected local track is a favourite uses a local flag called `isInMedPlayer`. The name is misleading. The flag records whether the track was found in the favourites list, not whether it is in the media player. The same check appears in three places, and anyone reading it has to work out what the flag really means. Rename it in all three places so the name says what it tracks. Behaviour must not change.

The selected-track handling in `ActivityForSavedPlay` has three near-identical blocks: one in the first branch, one for when `playerFragment` is null, and one for when the selected title is not already playing. Each block declares a boolean `isInMedPlayer` set to false. It then loops over `HomeActivity.favouriteTracks.getFavourite()`. For each entry whose `getType()` is true, it compares the entry's local track title with `HomeActivity.localSelectedTrack.getTitle()`. On a match it sets `HomeActivity.getInstance().isFavourite` to true, sets the flag, and breaks. After the loop, if the flag is still false, it sets `isFavourite` to false.

So the flag only means "a matching favourite was found." The name `isInMedPlayer` suggests something about player state, which confuses readers, especially because the nearby code does deal with player state through `localIsPlaying` and `localTrack`. I'm renaming it to `isInFavourites` in each of the three blocks. It is a local declared separately in each block, so each rename stays inside its own scope and touches nothing outside the method.

I could pull the three copies into one helper that returns whether the selected title is a favourite. The duplication invites that, and the flag itself is also redundant, since `isFavourite` could simply be assigned the loop's result. I'm not doing that here. The aim is a pure rename with no behavioural risk, and a refactor would change structure in code that also reads and writes shared `HomeActivity` state. That can come later as its own step.

There are no edge cases that depend on the name. The loop bounds, the `getType()` guard, the title comparison with `equals`, and the break all stay exactly as they are. One existing quirk remains: `equals` is called on the favourite's title, so a null title there would throw. That is outside the scope of a rename. No other code refers to these locals, so nothing else needs to change. There is no logic change to test, and the build compiling is the main check. If anything is pinned down, a test should confirm that `isFavourite` becomes true when the selected title matches a local-type favourite and false otherwise, in each of the three paths.